The hotel list sort/filter view no longer compiles. It still imports and uses data-binding classes from the old `databinding` package, but those generated classes now live under `app.databinding` and have different names. The view needs to use the current generated binding types for both its sort list layout and its per-item layout, so the module builds again and the sort list keeps working as before.

`HotelListFilterSortView` keeps a `ViewHotelListSortBinding` field. `SortItemViewHolder` holds an `ItemHotelSortListFilterBinding`, and `onCreateViewHolder` inflates `R.layout.item_hotel_sort_list_filter` into the same type. Both types are imported from `databinding`, which no longer matches what data binding generates. The types it generates are `app.databinding.HotelListSortBinding` and `app.databinding.HotelSortListFilterItemBinding`.

The names no longer follow the layout file names. For the item type, that is probably due to a `class` attribute in the layout's data block, and I can't derive them from the file names. I have to use the generated names as they are. The same kind of rename is underway in `HotSceneryListView`, `SeatChooseActivity` and `HotelPolicyDetailActivity`, so I am matching that pattern. This is only a change of type and import. The layout resource ids stay the same: `onCreateViewHolder` keeps passing `R.layout.item_hotel_sort_list_filter`, and the view holder still wraps the root view.

I need to change the field, the view holder field, the local variable in `onCreateViewHolder`, and any casts to the old types further down the file. Any other files that still reference the old names need the same fix. The real test is that the module compiles. After that, a quick manual check should confirm that the sort list still inflates its rows and that selection reaches `OnSortSelectListener`.